The rule dialog still posts its dismiss event through the old in-house event bus wrapper. The rest of the app is moving to greenrobot EventBus. The dialog should post on that same default bus, so that the copy-trading activity, now registered there, still gets the dismiss message and shows its rule banner.

Right now DialogFragment_GenDanRule dismisses itself and then posts GenDanRuleDimissMessage through EventBusManager.getInstance(). GenDanActivity is being switched to register and unregister on EventBus.getDefault(). If the dialog kept posting on the wrapper, the activity would probably never get the message, unless the wrapper simply delegates to the default bus, and I'd rather not depend on that. The banner would then not appear, and its 5-second hide timer would not start. The safest approach is to post on exactly the bus the subscriber now uses, the same way the other dialogs and services are being migrated.

The posting order stays the same: dismiss() first, then the post. So the activity still reacts after the dialog is gone. Only the import and the call site change. A test should check that pressing the button on a first visit dismisses the dialog and that the activity's subscriber receives GenDanRuleDimissMessage on the default bus. It should also check that the banner shows and then hides itself.